The preview lambdas for LeftCloseTopAppBar still pass the old argument names: title, onDismiss and iconResource. The component now takes text, onClickClose and arrow, so these previews no longer compile. They need to call the component with its current parameter names so the previews build and render again.

Each of the three preview lambdas in this singleton object builds an AnnotatedString, two with "Title" and one empty, and passes it to LeftCloseTopAppBar as title, along with an empty onDismiss callback. The empty-string preview also passes IconResourceEnum.ARROW_OUT_BLACK as iconResource. The component's parameters have been renamed, so these named arguments no longer resolve. The fix is a rename at the call sites: title becomes text, onDismiss becomes onClickClose and iconResource becomes arrow. The values and the set of previews stay as they are.

I could switch to positional arguments to avoid the names altogether. I'd rather keep named arguments, though, because they stay readable and an out-of-order parameter would break them loudly instead of silently. The same rename pass is probably hitting other previews too, such as FAQButtonView's onEventTrackingAction and DetailEventInfoP24View's info and title. Any other callers of LeftCloseTopAppBar still need a look. There is no behaviour to test here. Compiling the previews, and ideally rendering all three, is enough to confirm they resolve against the new signature.